On the member lawyer info screen, the profile-completeness check before leaving currently does nothing if the request fails, so the user gets stuck on the screen. A failed check should just let the user leave normally.

Right now loadIsWanshanSoapData asks the server whether the profile is complete. When the reply's isws is "0" it calls onBackPressed, any other value shows alertDialog, and an unparsable reply leaves the screen open. The onFailure callback of the SoapHandlerResponseInterface is empty, so a network or server failure silently keeps the user on the screen. They probably tap back again, which repeats the same failing request. The fix is to call onBackPressed in onFailure so a failed request closes the screen without the check. I'm not forcing the dialog on failure, because we don't know the profile is incomplete, and nagging the user about something unverified is worse than letting them go.

The unparsable-reply path stays as it is. I'll update the method's doc comment so it states the new failure behaviour. One thing to confirm is that onBackPressed here doesn't trigger loadIsWanshanSoapData again, which could cause a loop. It probably calls the superclass directly, but I still need to check the override. A test should pin down that a failed request finishes the activity and shows no alertDialog.